In LoginActivity, the private method that shows the non-cancellable "number verified" confirmation after login is named openDeactivationFlow. It has nothing to do with deactivation. The same misleading name is reused across several activities, which makes the login path hard to follow. Give it a name that says what it does.

In LoginActivity, openDeactivationFlow builds an alert with the number_verified_title title. Its Javadoc says the message is the verified-number text followed by the login id in bold. The dialog cannot be cancelled, and Done leads to the home screen. Its only caller is the login response handler, in the branch that parses voicemail info before the pwd_set check. The name says deactivation, so anyone reading that branch would expect something quite different. I'm renaming it showNumberVerifiedDialog and updating that one call site. Behaviour stays exactly the same. The method is private, so nothing outside the class can depend on the old name.

The same placeholder name appears in other activities as an unrelated private helper. InviteFriendActivity, ShareMsgActivity, CreateGroupActivity, ForgetPwdActivity, UserAccountSettings, ContactActivity and EnableVoicemailActivity each get a name that matches their own behaviour. Comments that mention the old name need updating too. openRoamingFlow has the same problem. I'll grep the whole project so no reference to the old names survives. This is a pure rename, so the compile is the real check. A login test that reaches this branch should still show the non-cancellable verified dialog.